In HomeFragmentTest, the loop over the search result activities spells out the fully qualified android.app.Activity type while every other Android type is imported. The import block is also slightly out of order. Tidying this makes the test easier to read and keeps its style consistent.

The test builds two search screens, one named more and one InstructorSearchResultActivity named teachers. It then loops over them to check that the loader is hidden and the no-result text is shown. The loop's variable and array are declared with the fully qualified android.app.Activity, probably because Activity was never imported. The imports also list android.content.Context ahead of android.Manifest, which breaks the alphabetical grouping used by the rest of the block.

I'll import android.app.Activity and use the simple name in the enhanced for loop and the array initializer. While I'm in the import block I'll reorder it so Manifest comes first, then app.Activity, then content.Context and the other content imports. This is purely cosmetic: the assertions and the objects looped over stay exactly as they are. A name clash with another Activity class is unlikely, but I should confirm no other import in the file already uses the simple name Activity. The existing test passing unchanged is enough verification.